Sentence2.hashCode pulls in hashcode.IntHashCombiner and hashing.BoolHashCombiner just to mix its fields. The same combiner helpers are being dropped across the model classes. The hash should be written out with plain arithmetic so the class no longer depends on those helper packages. It must keep mixing the same fields in the same order.

Right now Sentence2.hashCode builds its partial value in three steps. It starts from sentenceId.hashCode() * 31. IntHashCombiner.combine folds sentenceOrder into that with multiplier 31, and BoolHashCombiner.combine folds in gettingStarted. The comment says this mixes the five fields that equals uses, in the same order. Null tags or crudType add 0. The only reason to import those helpers is this one expression. I want to drop both imports and write the expression inline: (((sentenceId.hashCode() * 31) + Integer.hashCode(sentenceOrder)) * 31 + Boolean.hashCode(gettingStarted)) * 31. That matches how Card, FileInfo and Document2 are being rewritten alongside.

I'm assuming combine(value, acc, 31) means (acc + hash(value)) * 31. That fits how the other classes convert, but it is probably worth checking once. The CrudType import from org.jw.jwlanguage.data.model.publication also needs adding. A test should pin the hash for fixed values, and check that equal instances hash equally.